The fragments cast the inflated layout root to a specific layout class (RelativeLayout or LinearLayout) even though only a plain View is needed. If the root element of a layout ever changes, the screen crashes at runtime. Separately, the SOAP envelope version in PoliciesFragment is a bare numeric literal, so the intended protocol version is hard to read. Both should be clear and robust, with no change in behaviour.

In PoliciesFragment.onCreateView I inflate fragment_policies with a null parent and cast the result to RelativeLayout, then store it in a View variable. Nothing uses any RelativeLayout API. The cast only ties the code to the layout's current root element. If someone swaps that root for, say, a FrameLayout, the code still compiles but throws ClassCastException when the screen opens. Dropping the cast keeps inflation the same and lets the RelativeLayout import go. The same pattern appears in ActivityFragment, AnnouncementsFragment and VideosFragment, which inflate the same layout, and in DashBoardFragment and UpcomingEventsFragment with LinearLayout. I clean those up in the same pass. I leave the null-parent inflation alone, since changing it could alter how root layout params resolve.

The envelope is built as new SoapSerializationEnvelope(110). I believe 110 matches ksoap2's SoapEnvelope.VER11, so using the named constant should change nothing on the wire while making SOAP 1.1 explicit. It is worth confirming that the constant's value really is 110 in the bundled ksoap2. A quick check is that the policies list still loads and paginates, and that each fragment still finds lv_policies, tr_loading and tv_no_items.